The girl detail screen's code is hard to read in two places. When an album item opens fullscreen, it passes the bare numbers 2 and 1 for video and photo mode, and only a nearby comment explains what they mean. The honey-ranking bean has a method named like a setter that actually appends a user to the ranked list, and the locals around it use the same unclear `m`-prefixed names. I want mode names in place of the numbers, and method and variable names that say what they do, with no change in behaviour.

When an album item is clicked and the user may open it, the item handler calls FullscreenActivity.start. It passes the literal 2 when bean.getmType() is 1, and 1 otherwise. The comment above the call is the only thing that ties those numbers to MODE_VIDEO and MODE_PHOTO. I want to pass MODE_VIDEO and MODE_PHOTO directly, which makes that comment mostly redundant, so I'll shorten it to say that type 1 opens in video mode and everything else in photo mode. The comment states that MODE_VIDEO is 2 and MODE_PHOTO is 1, so the values passed stay the same. I still need to confirm both names resolve in this file, through an import or a local declaration, and fix that if they don't.

The honey-top callback builds a HoneyTopBean from the "list" array. For each entry it calls setmHoneyUserBean. Despite the name, that method does mHoneyUserBean.add(user), and its doc says it adds the user after those already ranked. Anyone reading "set" inside a loop would reasonably think each call overwrites the last and only one user survives. I'll rename it in HoneyTopBean to addHoneyUser and call the new name here. Renaming to match the behaviour is better than changing the behaviour to match the name, because the loop depends on accumulating users in order.

While I'm in that callback, I'll rename the locals mHoneyTopBean and mHoneyUserBean to honeyTop and honeyUser. The m prefix usually marks a field, and using it on locals is misleading. In the pager adapter, bindHoneyTop's parameter is called detail, which suggests a different object. I'll call it honeyTop too. The null checks, the loop over getmHoneyUserBean(), and the switch that assigns first, second and third headers stay as they are. So a ranking with two users still leaves thirdHeader null, as its comment says. I'm leaving the getter getmHoneyUserBean and setmCount alone to keep this change small.

The rename of setmHoneyUserBean breaks every caller. Other places in the project that fill a HoneyTopBean still need a look, and each must switch to addHoneyUser or it won't compile. Nothing about list order or counts changes, so callers only need the new name.

A test should pin down that clicking a type 1 item starts fullscreen with the video mode value and any other type with the photo mode value, matching the old 2 and 1. For the bean, it should check that repeated addHoneyUser calls keep every user in insertion order. Binding a response with two users should set the first and second headers and leave the third null.